The test plug-in reads private fields by reflection in several places, and each place does it its own way. StartStopTest has a small static reader that ServerTest borrows by reaching into StartStopTest. ServerTest also repeats the getDeclaredField/setAccessible dance inline for AbstractAnalysisJob's endWait, and Workbench.awaitPlugin does the same for EZChangingManager's singleton. This makes one test class depend on another for a shared utility, and it spreads the same boilerplate around. Reading a non-public field should be one shared test helper that every test uses the same way. Behaviour of the tests must not change.

Today StartStopTest defines a package-level static field(Class, String, Object). It looks up the declared field, makes it accessible and returns its value. StartStopTest uses it to check EZWorkspace.inst, EZChangingManager.singleton, the save manager's saveParticipants and ClientAdapter.pendingNotFound. ServerTest calls StartStopTest.field for pendingNotFound and for ClientAliveThread.servers. It also opens AbstractAnalysisJob.endWait by hand and calls getBoolean. Workbench.awaitPlugin fetches the singleton Field once and calls get(null) in a loop of up to 200 tries, sleeping 50 ms between tries. A test class is acting as a utility host, which is the wrong place for it.

Projects is already the package's home for shared test helpers: call, property and others. So I move field there unchanged, give it a short doc comment, and move the java.lang.reflect.Field import with it. The alternative the code suggests, keeping StartStopTest.field and just pointing Workbench at it, keeps the odd dependency. A separate new helper class would duplicate what Projects is for.

Edge cases. endWait is a primitive boolean, so Field.get returns a boxed Boolean. The cast to Boolean and the auto-unboxing give the same result as getBoolean, and ServerTest's catch still wraps any reflection failure in IllegalStateException. In awaitPlugin the lookup now happens on every pass instead of once. That costs a little, but it is harmless for at most 200 tries. The method already declares throws Exception, so a missing field still surfaces. Static fields still take a null target. StartStopTest and Workbench drop their now-unused Field import. No new test is needed: the existing StartStopTest and ServerTest assertions exercise the helper on static, instance and primitive fields, and they should pass exactly as before.